Listeners on the sheet view are never told when a drawing object's value changes. Selecting a shape, whether by mouse or through the book context, also fires no focus-gained or focus-lost notice. Double-clicks go unreported too. Clients need these events to react to objects such as checkboxes.

Today SheetView2.objectValueChanged has an empty body, so nothing reaches the view listeners. Selection is changed in two places, and both touch the DrawingSelection or the drawing API directly: the DrawingController mouse-down handler, and BookContext's addSelection and setSelection. Neither path tells the listeners anything about focus. I'll have objectValueChanged loop over viewListeners, and I'll add one selectObject(shape, add) on the view that every selection path goes through. That way focus events come from a single place, not from copies in each caller.

In selectObject, when add is false, every other selected shape gets objectLostFocus before the selection is cleared. The target shape gets objectGotFocus only if it was not already selected, so clicking the same shape again does not refire. The listener interface needs objectValueChanged. The controller needs a getSSView accessor and a double-click notice. Tests should check focus events in both replace and add modes, and that a checkbox toggle reports a value change plus a click.